Two problems in the fish plugin's commands. First, the price display prints a broken average when a fish has no recorded count, because it divides by zero. Second, Polish is not offered when tab-completing the language command. Fix the display and offer Polish among the suggestions.

When the economy provider is initialised, the price listing builds a TextComponent showing the name and EconomyProvider.getFormat(amount/count). If count is zero, that division either throws or yields Infinity/NaN, depending on the types, and the formatted price ends up as garbage or an exception. The simplest fix that fits the existing code is an inline guard that shows 0 when count is 0. I prefer this to skipping the entry, because the line also carries the click controls for the price command, so it should still appear. Checking getFormat itself would be the wrong place, since the division happens before it. A test should pin down that a fish with count zero renders a zero price without throwing.

The language tab completion is a hardcoded list. Adding "Polski" only makes sense if a Polish language file and its loader mapping exist. Those probably land in other files, and I still need to check that the name matches exactly what the language command accepts.